When a carer records a dose that differs from the prescribed one in the take dialog, the app does not recognise the difference. The check only considers negative doses, so an ordinary changed dose such as 2 passes as if it matched. The carer should have to confirm the changed dose before going on to manager authorisation. Separately, the time of the last administration for the same group and medication should come only from taken records that have a time. Skipped or untimed entries should not count.

In TakeDialogScreenViewModel, isDosageDifferent only compares dosageTaken with the prescribed dose when the input matches dosageTakenPattern and its value is below zero. That is the wrong way round. Every real, non-negative dose skips the comparison, so a changed dose is never reported as different. The doc comment has the same inverted wording. I'll flip the condition to "not below zero", keeping the rule that empty or unparsable input counts as zero, and correct the comment. Negative input stays out of the comparison.

The lookup for the last administration has a similar looseness. It takes the maxByOrNull over all administration records of the same group and medication. A record without administeredAt is scored as now, so it can win and hide a real earlier dose. Records that are not TAKEN also count. I'll filter to records whose status is TAKEN and that have administeredAt before picking the latest, and keep the fall-back to now. A null status from knownOrNull is simply excluded by the filter. The comment needs updating to say TAKEN records with a time.

With the difference now detected, submitting a changed dose first shows the confirm warning. The dose-change tests in MarDetailsTest click dialogSubmit and expect the manager authorisation screen straight away, so they need a step in between. I'll add a small helper for that. It clicks submit, waits for dialogConfirmWarning to be shown along with the text "The dose differs from the prescribed dose. Manager authorisation is required.", then clicks the warning. Both controlled-drug flows use it before the existing assertions that the manager authorisation dialog opens. That pins the order: confirm first, then authorisation.